Several homework activities carry names that say nothing about what they hold or do. In PhotoSubmitActivity the tip label is called titleView4, and the helper that broadcasts a list refresh is called showLoading2, though it shows no loading at all. The showProgress callback names its first parameter homeworkId, which does not fit what it carries. Sibling screens have the same problem, for example titleView3, presenter5, t, e and i. These names mislead readers and make the code harder to maintain. The wanted outcome is descriptive names and no redundant casts, with behaviour unchanged.

In PhotoSubmitActivity, the field titleView4 is bound to R.id.tv_title and set to a formatted instruction. The instruction tells the user to finish the unit's questions for the given book and unit, then tap the plus button to photograph and upload them. That is a tip, not a numbered title, so I'll call it tipView. The private method showLoading2 only broadcasts an Intent with the "REFRESH_LIST" action so that listening screens reload after a resubmission. Its name suggests a progress indicator, so sendRefreshBroadcast describes it better. HomeworkReportActivity has a method of the same old name that does the same job, and I'm giving it the same new name so the two read alike. In showProgress, the first parameter is named homeworkId, but the method only packs percent, current and total into a Message for the handler. I'm renaming it fullPath, which is probably what callers actually pass. That still needs a look at the presenter before I'm sure of it.

The cast on findButton(R.id.btn_submit) is redundant, since findButton probably already returns a Button. The same cleanup applies to findMyRecyclerView in the other activities. Removing these casts depends on those helper return types, so I'll check BaseActivity. I'm keeping this to renames and cast removal rather than folding helpers together or moving the broadcast into BaseActivity. Doing more would widen the change past naming, and the receivers depend on the exact "REFRESH_LIST" action string, which stays as it is.

Nothing behavioural should change. The isSubmitAgain branch still either sends the broadcast or opens HomeworkReportActivity, and the screen closes in both cases. Because the renames are private or local, compiling is the main check. I still need to search for any remaining references to the old names in this class and in the related activities. A light test should confirm three things: that a resubmission still emits a "REFRESH_LIST" broadcast, that a first submission still starts the report screen, and that the tip text still contains the book name and unit name.